The login2 views are full of bare Android numbers: action codes, key codes, input types, gravity values, layout sizes. This makes the touch and layout logic hard to read and easy to get wrong. Replace them with the named framework constants, without changing any behavior.

OutsideTouchListener.onTouch checks `event.getAction() == 1`. When that holds and the touch point lies outside the login button's width and height, or at a negative coordinate, it calls TouchEffects.release on the button. It returns false, so the button's click listener still runs. The value 1 is MotionEvent.ACTION_UP, and writing that name says "finger lifted" without a comment. I am keeping the plain getAction() comparison rather than switching to getActionMasked(). That keeps behavior identical, and the same literal-to-constant cleanup is happening in VerifyCodeView, WebViewWindow and PersonalSettingsView.

The bounds test stays as it is. That includes the strict `>` against getWidth and getHeight, so a point exactly on the right or bottom edge still counts as inside. Because ACTION_UP equals 1, compiled behavior should not change. A test should send an up event outside the button and confirm the pressed effect is released. It should also send an up event inside the button and confirm the click still fires.